In the Mi ad adapter, the interstitial and reward-video callbacks each declare a throwaway local string set to "mi", followed by a blank line, and only then pass it to the listener. This pattern repeats in about seven callbacks. It adds noise and makes the handlers harder to scan. Clean these callbacks up so each one passes the ad-source mark straight to the listener. Behaviour must stay exactly the same: the same listener methods fire in the same order with the same "mi" mark and the same error text.

Right now every callback in the interstitial listener and the reward-video listener does the same thing. In onAdShown, onAdClicked, the close handler, onAdError, and the reward path, it checks that the listener is non-null, declares `String adsrvMark = "mi"`, leaves a blank line, and then calls the listener with that local. The local is never reused, never changed, and never logged. It is just the literal under a name. That costs three lines per call site where one would do, and the indentation is inconsistent too: two copies have an extra space before the literal, and one of them is indented differently.

I could pull the mark into a class-level constant. That is probably the tidier long-term choice, but I haven't checked whether the class or its template base already has a field for the ad-source mark. I don't want to add a new name that might clash with or duplicate one. The smaller step is to pass `"mi"` inline at each call. It reads clearly because the mark sits right next to the callback it describes. A constant can still come later if someone finds an existing one to reuse.

This has to stay a pure refactor. The close handler must still check `videoListener` twice and call onADClose before onADComplete, and then clear `instAdAvaliable` as it does now. onADRewardSuccess must still go to `rewardListener`, not `videoListener`. onShowFailed must keep the same message built from "VIDEO ERROR" plus `mmAdError.toString()`. I'm not touching the null checks or the comment about mRewardVideo staying set while the flag is cleared. Nothing else in the file depends on the locals because they are block-scoped, so no other code needs to change.

A test only needs to pin down that nothing changed. With mock video and reward listeners, fire each Mi callback and assert that the matching listener method is called once with "mi". Check that close calls onADClose before onADComplete. Check that the error path passes "VIDEO ERROR" followed by the error's text. Check that a null listener still causes no exception.